After a successful contact login, the main screen hears that contacts are ready right away, before the contact data has actually been synced. Screens that react to that signal may show stale or empty contact lists. The "contact OK / data available" notification should arrive only after the contact data has finished syncing.

Right now, in startContactLogin, when the login callback gets LOGIN_OK, it sets the manager's status to STATUS_OK. It then immediately sends CONTACT_OK and then 1 ("data available") to the current MyHandler. Nothing waits for the contact data, so listeners treat the contacts as ready while they may still be missing. The manager offers tosyncdata, which takes a handler and a boolean. I'll keep setting STATUS_OK at once, since other code probably checks the login status. Then I'll call tosyncdata with a main-looper Handler and false. Only when that handler gets a message do I send CONTACT_OK and 1.

Inside that callback I read MyHandler again instead of using the local target captured earlier. The sync may finish later, after the current handler has been replaced or cleared, so I still need the null check. The failure branch stays as it is. I'm not sure what the false flag means in tosyncdata, so that needs a look. I should also check whether a sync that fails still calls the handler. If it doesn't, CONTACT_OK would never be sent. A test should check that CONTACT_OK and 1 are sent only after the sync callback runs, in that order, and not when MyHandler is null.